In the margin repay screens, when you return securities directly and leave the quantity empty, the prompt asks for the 委托数量 rather than the 还券数量. After a repayment succeeds, the chosen contract's 应还总额 also stays on screen even though it is now out of date. The prompt should match the action, and the stale total should be cleared.

Today the submit path in MarginCommonEntrust checks countEdit. When it is visible and empty, it always shows "请输入委托数量", even in direct mode (现券还券), where the user is repaying shares and not placing an order. Once the answer comes back successful, the code shows the result message. But needView and needAmount still hold the contract's 应还总额 as it was before the repayment. That figure no longer holds, and a later submit may still use needAmount. So I pick the empty-quantity prompt text based on this.direct. On success I clear needAmount and blank needView.

I guard the clear with needView != null, because only some modes build that view. I leave the remaining checks and the success message alone. Clearing is simpler than computing a new balance from the answer. A companion test probably covers a related repay check: buying to return shares on a contract whose shares have already been given back should be refused with "没有需要归还的融券负债", and no order should be sent. That refusal lives in other code that I still need to look at.